Many classes, DiagnosticsLogger among them, take their deferred collaborators through the custom Provider3 type rather than Dagger's standard Lazy. We want these injection points to use dagger.Lazy throughout. Then the graph can hand them a memoized, lazily created instance, and the codebase stops relying on an ad hoc provider abstraction.

DiagnosticsLogger keeps its monitor collaborator in a public final field typed Provider3 and receives it through the constructor alongside settingsHolder, policyHolder, refreshPeriodProvider and refreshHistory. The same pattern recurs in RemoteRefresher, AppInitializer, SecureStorage, ClockBroadcaster, WeatherWidgetProvider, LegalConsentRepository and others. I'm moving them together to dagger.Lazy so the graph supplies a single lazily built instance per injection point and there is one deferral mechanism to reason about. Here that means importing dagger.Lazy and retyping both the field and the constructor parameter. I keep the raw type, matching the other Java files such as RefreshMonitorScheduler. The Kotlin files use Lazy<*> or a concrete type argument.

What still needs a look is every place the monitor is read. If Provider3's accessor differs from Lazy.get(), those calls have to change. I also need to check that whatever builds DiagnosticsLogger, by hand or through the graph, now passes a Lazy. Semantics shift slightly: Lazy memoizes, so repeated reads return the same instance. If any caller expected a fresh instance per call, that behavior changes. A test should confirm the diagnostic sections still resolve the monitor and log as before.